The binding constructors across the app take parameters with stray numeric suffixes like btnDelete2 and imgIcon2, or unrelated names like tv12 and root2, that don't match the fields they fill. This makes the code confusing to read and easy to miswire. Parameter names should match their fields exactly.

In ActionsBinding the constructor takes btnDelete2, btnDownload2 and btnShare2 and assigns them to btnDelete, btnDownload and btnShare. The behaviour is correct. The names just carry a meaningless "2" suffix. The same pattern shows up in the other binding classes, and it is worse in some of them. RateDialogBinding passes imgIcon2, tv12 and tv22 into imgRate, tvRateTitle and tvRateContent. ImageItemBinding2 feeds root2 into viewBackground. A reader has to check each assignment to know what lands where.

I'll rename each parameter to exactly the field it initialises and keep the this. qualifier on the assignments, so shadowing the field is harmless. I won't rename the fields instead, because callers probably reference those public fields. Parameter order and types stay identical, so every existing constructor call still compiles unchanged. There is nothing behavioural to test. A successful build, plus a check that each field still receives the argument at the same position, is enough.